Code that needs the shared persistent entity store reaches it through a getter-style function call, getPersistentEntityStore(). That reads awkwardly in Kotlin and is used differently in different places. Callers should use the store through an idiomatic property named persistentEntityStore, consistently across the codebase.

Today every place in RevertableProjectDocumentNumberProvider that needs the store calls getPersistentEntityStore(). That happens when a project's sequence is built lazily and in increment() and tryRevert(), where it is followed by andCheckCurrentTransaction.environmentTransaction. The same pattern shows up in SequentialProjectDocumentNumberProvider and in the caching helpers. That includes the default argument of withNoStoreGetCaching and withNoStoreGetCachingNotNull. Since the accessor is being exposed as a property, each call site should switch to persistentEntityStore. Keeping a getter-named function alongside it would only let both styles linger.

Behaviour should not move. The putIfAbsent race handling stays untouched. So does the synchronized(this) locking in increment and tryRevert, and the transaction each one obtains. I need to be sure the property evaluates on every access rather than caching a store once. It probably has to be a custom getter, because default arguments and the per-call transaction lookups depend on the current store. Existing tests for sequence increment, revert and cached values should keep passing as they are. Any remaining callers of the old function elsewhere still need a look.